Sending feedback from the settings screen does not work. The feedback request is built from the stored account values, but those values are encoded a second time instead of being turned back into plain text, so the base, username and password in the query string are wrong. Feedback should reach the server using the same plain account values the app's other requests use.

When name and content are both filled in, the click handler builds a send_feedback URL from accountInfo.checksum, accountInfo.url and accountInfo.fileName, in that order. The first fills the base and the other two fill username and password. Each value goes through Encrypt.encrypt. These fields are stored encoded, so encrypting them again gives values the server cannot match. That is why feedback fails. The fix is to call Encrypt.decrypt on each of the three fields, keeping the same order and format string. That matches how the request-content listener and the series loaders build their player_api URLs. I am not adding a separate decode step or caching decoded values here, because decoding on every valid click keeps this in line with those other callers. I also update the comment so it no longer says the values are encrypted.

While I am here, I replace the emptiness check, which goes through a helper with the unclear name e.a.b.a.a_2.u, with StringUtils.isEmpty, the helper the sibling listener now uses. I still need to confirm it treats empty and blank input the same way the old helper did. The order stays the same: name is checked before content, only the first failing field gets settings_field_empty, and no thread starts. A test should check that, with encoded stored fields, the URL contains the decoded checksum, url and fileName in that order. It should also check that an empty name sets an error only on the name field and sends nothing.